When a student opens the comments screen from a driving-school order instead of a coach order, the list requests coach comments even though the order has no coach. So a school order such as order 3 with 西湖驾校 does not show that school's comments. The screen should list the comments of whichever party the order was placed with: the coach's comments for a coach order, the school's comments for a school order, newest first. Students rely on this list to see what others said before they add their own comment.

In `getCenterDeatilsData`, the request map always puts `commclass` to "coach". The `valueid` key already switches on `coach != null`: it sends the coach id when the order has a coach and otherwise the driving school id. So a school order asks the backend for coach comments with a school's id, and that is the wrong set. The fix is to make `commclass` follow the same `coach != null` test and send "driving" when there is no coach. Then the class and the id always agree. I considered a separate code path for school orders, but the branch on `valueid` already exists, so one conditional is the smallest change that keeps the two keys consistent.

The existing test helper builds an intent for a coach-1 order and waits for exactly 3 rows. I want to split that into an `open(mess, count)` overload. The coach case keeps calling it with 3, and a school case can wait for its own count.

For the school case, the test builds a `StudOrderMess` with order id 3 and no coach. It attaches a `Driving` inner object with id 1 and name 西湖驾校, opens the screen, and waits for 2 comments. Then it renders row 0 through the adapter and checks that `ordercomm_comment` reads "服务好". Checking row 0 pins down the newest-first order as well as the right class. I am appending this to the existing scored-comment test, right after the coach-comment assertions, rather than writing a new test. The class doc comment should also mention that the screen lists the comments of an order's coach or school.